Several public methods in VoiceConfig have parameter names that say little or mislead. The constructor's enum argument is called param. setPitch takes a value called rate. setLocaleFromLanguage's argument shadows the languageTag field even though it holds a language name. restoreOrDefault takes param and value, and uses a local called suss. Readers and IDE hints get the wrong idea about what each argument means. Please give these parameters and locals names that match their roles, with no change in behavior.

Right now the VoiceConfig constructor takes an Enum called param. It compares it against EngineType.src_net, src_lang and src_loc to pick setLocaleFromTag, setLocaleFromLanguage or setLocale, so the argument is really the source of the value. setPitch(float rate) stores the number in pitch and passes it to TtsManager.pitchToSlider, so "rate" is plainly wrong and likely to be confused with the separate speech rate. In setLocaleFromLanguage the parameter is named languageTag, the same as the field. The method only gets by because it writes this.languageTag = LocaleUtil.nameToCode(languageTag). The input is a language name that gets converted to a code, so reusing the field name hides that conversion and invites a slip if someone drops the this qualifier. restoreOrDefault(param, tag, value) parses a serialized form, falls back to the tag on failure and assigns value to engine. The boolean local suss is unclear.

I'll rename them to source, lang, value (for pitch), serialized and fallbackEngine, and rename the local to parsed. I'll also update the doc comment on restoreOrDefault so it names fallbackEngine instead of value. I'm keeping this to renames only. Changing the Enum parameter to EngineType or restructuring the if chain would change the public signature or the flow, and that is out of scope. The existing comment notes that a failed parse may already have overwritten fields before the fallback runs. I leave that as is here, since fixing it would change behavior.

Java parameter names are not part of call sites, so callers need no edits. I'll still check that none of these methods are called by reflection or through named bindings. Tests should confirm that behavior is unchanged: each EngineType source still routes to the same setter, setPitch returns the slider value, and restoreOrDefault with an unparsable string sets the locale from the tag and the engine from the fallback.